When the device notice page is opened for binding with only a device type, and no model, the bind scan crashes as soon as a device is found. The same happens when only a device code is given. Instead, the page should go on to the bind screen and list the device it found.

Right now, once the bind scan finds a device, the code dismisses progress, stops the scan and calls BindDevicesActivity.start with deviceModel!!. A caller that passes only deviceCode, or only a type with null for the model, hits a null-pointer crash at that point. The comment there even admits this. The bind page probably needs a SmartDeviceModelRes mainly for its code, so I can build one when none was given. I'll use deviceCode if it is present. Otherwise I'll use the code of whatever DeviceModel.getDeviceModel(scanResult) matches for the found device. That still gives a model holding no more than a code, and it avoids making every caller supply a model.

If nothing matches, the code is null. I should check that BindDevicesActivity handles a model whose code is null. A test should set up the scale case: initialise smart devices as the main screen does, and add an AiLink body fat scale advertising 0xffe0 to the shadow scanner. Then it opens DeviceNoticeActivity with only AILINK_BODYFAT's type and a null model, waits for the bind page to start, and checks that its list shows exactly one item.